Call sites that look up a comms service by class still cast the result to that same class, which seems to duplicate what the lookup already returns. The single GGDS read-by-identifier call here should read cleanly, with no behaviour change, matching the other comms utilities.

Right now the code takes the channel reference's value as a `ServiceFactoryWrapper`, calls `getService(ReadDataByIdentifier.class)`, and casts the result to `ReadDataByIdentifier` before requesting the single `Did`. The same cast-after-lookup pattern appears in the DTC, reset, tester-present, routine and upload/download helpers. The lookup is probably typed by its class argument now, which would make the explicit cast redundant. If so, it only adds noise and likely a redundant-cast warning. I still need to confirm the wrapper's `getService` signature.

I am only dropping the cast on the service. I keep the `ServiceFactoryWrapper` cast on `networkChannelReference.getValue()`, because the comment says the same value is used as both types. Rewriting how that value is obtained belongs in a separate step. Behaviour should not change. With a generic lookup the compiler still checks the type at the assignment, so a wrongly typed service fails at the same point as before. The variable's declared type stays `ReadDataByIdentifier`. A test should check that this compiles cleanly and that a stubbed channel returning a `ReadDataByIdentifier` still yields the first positive response.